The roster and schedule screens reach the schedule server through its implementation singleton and call the launch helpers on the large schedule-screens class. Callers also disagree on how they name that singleton. Callers should use one consistent server reference and the launch helpers' new home, with no change in behaviour.

Today ClassRosterAction2.invoke reads ScheduleServerImpl.INSTANCE into a local. It passes that local both to the ScheduleScreensKt$ClassRosterScreen$5$set$1$1 action, together with the captured className, booking and coachName, and to ScheduleScreensKt.launchRosterAction along with the scope and state holders. Elsewhere the same singleton appears as ScheduleServerImpl.instance. The server is being exposed through the ScheduleServer type with a single INSTANCE accessor, and launchRosterAction is moving out of ScheduleScreensKt. The sibling actions, ClassRosterAction, ClassRosterQueryHandler, ScheduleScreenAction2 and AppointmentEditAction, get the same retargeting, and probably other callers still need a look.

I keep one local holding the server so the action and the launcher still receive the identical object, rather than reading the singleton twice. The argument order and the className passed twice stay exactly as they are. A test should check that invoke hands launchRosterAction the same server instance the action holds, passes className unchanged, and returns Unit.INSTANCE.